On the player screen, the names used to reach its views do not match the view IDs in the layout. The sleep_button view is reached through a field called playButton. The real play_button is called actionButton. song_pager and station_pager appear as playlistPager and channelPager, and player_progress as progressBar. Anyone reading or editing the player, its click listener or its action handler can easily wire the wrong view. This is worst for the sleep/play mix-up. I want each name to follow the layout ID it refers to, with the player screen's behaviour unchanged.

Today PlayerFragment finds each required view by ID in onCreateView and fills a shared.PlayerBinding only after all of them are found. The lookups are correct, but the fields they land in are named after other ideas. The view found by R.id.sleep_button goes into playButton. R.id.play_button goes into actionButton. R.id.player_progress goes into progressBar, R.id.song_pager into playlistPager, and R.id.station_pager into channelPager. Later code follows those names. The sleep icon is set on playBinding.playButton. PlayerClickListener toggles ic_sleep_on/ic_sleep_off on binding.playButton, saving it in a local that is, tellingly, already called sleepButton. The state listener is built from actionBinding.actionButton.

The cause is simply that the holder's field names were never tied to the layout IDs. I want a binding type named after the layout, fragment_player, whose fields are the camel-cased IDs: playerProgress, playButton, sleepButton, songPager and stationPager. favoriteButton, nextButton, previousButton, dayPager and root keep their names. The playlist binding gets the same treatment: tabLayout, bottomAppBar and viewPager become playlistTabs, playlistBottomBar and playlistPager. MainActivity's footer view becomes textFooterInfo. I could leave the field names as they are and add comments, or rename only the sleep/play pair. Either way the next reader would still have to translate each name into an ID, so I prefer one rule applied everywhere.

The risky part is that playButton changes meaning. It used to hold the sleep button and will now hold the real play button. Changing the type from PlayerBinding to FragmentPlayerBinding forces every use to be revisited. Even so, a leftover read of .playButton would still compile against the new type, because both fields are ImageButton, and it would silently point at a different view. So I need to go through every reader on purpose. In PlayerFragment that means the sleep icon setup, the sleep click listener and the state listener. Outside it, PlayerClickListener needs its toggle pointed at sleepButton, and PlayerActionHandler needs its types updated. It uses only previousButton and nextButton, whose names stay the same. Any other place that touches fragmentBinding still needs a look.

The edits inside onCreateView are mechanical. I will rename the lookup locals to match (playerProgress, playButton, sleepButton, songPager, stationPager) so that each construction line reads as ID to field. I will also rename the playBinding/playView locals around the sleep icon to sleepBinding/sleepView, and change the comment to say it is the sleep icon that reads playing after ObserveStateCoroutine. Other locals such as channelView, playlistView and actionView can keep their names. They are only temporaries, and renaming them would add churn. The order of lookups, the missingId bookkeeping and the checkNotNull calls stay as they are.

On the playlist side, the constructor parameters are renamed along with the fields. Its argument order (root, bottom bar, tabs, pager, spinner) stays the same, so callers that pass positional arguments are unaffected. PlaylistFragment and PagerChangeDispatcher need to read playlistPager and playlistTabs. IndexedItem needs to read textFooterInfo, and that binding's declaration must change with it.

A test should pin down the mapping that used to be confused. After the player view is created, a tap on the sleep button should flip playing and switch its image between ic_sleep_on and ic_sleep_off. The play button should be the view that receives the player-state updates. The station pager should carry the ChannelPagerAdapter and accept swipes, while the song and day pagers keep user input disabled. It is also worth checking that tapping a playlist tab still moves playlistPager, and that the footer still hides when connected.